The connection test in the server configuration panel gathers diagnostic data on every taxpayer, its shops and their cash registers before it contacts the server. That data still goes into the older diagnostic types, whose names do not match the taxpayer → shop → cash register layout the rest of the diagnostics now uses. The test should build the same information: the NIP, the shop identifier, and each register's serial, last sent document number and program version. It should do this for both single-store and multi-store setups, using the current diagnostics model so everything downstream sees one consistent structure.

The connection-test method in ServerConfigPanel builds a three-level structure. For a single store it takes storeIdField, the default cash register and the platform's key and token. For each cash of that store it makes a DiagnosticEntry from the formatted serial, the last sent document number turned into a String, and the program version. It wraps those entries in a DiagnosticGroup keyed by the store id, and wraps that in a DiagnosticSection keyed by platform.getNip(). The multi-store branch does the same for each DocumentRecord with a non-empty current code. There it uses entry.getCode() as the shop key and platform.getNipForShop(entry.getModel()) as the NIP.

The diagnostics model now has DiagnosticsGroup (a NIP with a list of shops), DiagnosticsSection (a shop id with a list of registers) and DiagnosticsItem (serial, last document, program version). The names swap relative to the old ones. What was the outer "section" becomes DiagnosticsGroup, and the middle "group" becomes DiagnosticsSection. So this is not a search-and-replace of one prefix. Each level has to be mapped by meaning. The outer list now holds DiagnosticsGroup, the per-store list holds DiagnosticsSection, and each cash becomes a DiagnosticsItem. The constructor arguments line up one to one: (serial, lastDocument, programVersion), (shopId, items) and (nip, sections). No values need reordering.

I keep the local variable names sections, groups and entries as they are. Renaming them to follow the new type names would make the method noisier for no change in behaviour. I accept that "groups" now holds sections and "sections" holds groups; the types make the meaning clear. The new classes take raw List parameters. Passing typed ArrayLists into them is fine. I keep the generic declarations on the locals so that both branches stay checked at compile time.

Both branches must change together. Otherwise one path would build the old types while the other builds the new ones, and the list would no longer be homogeneous. Everything after the loop that consumes sections, starting around thisMachineSerial and the request it builds, still needs a look. Whatever serializes or sends the diagnostics must accept the new outer type and read getNip, getSections, getShopId and getItems. It must not use the old getters. After that I should check whether the old three classes have any other users, or whether they can go. The skipped records with an empty current code stay skipped, and a store with no cashes still produces an empty item list under a shop. That behaviour stays as it is.

A test should pin the shape for both paths. For a single store there should be one group carrying platform.getNip(), one section whose shopId is the store field text, and one item per cash. Each item should have the formatted serial, the last document as its decimal string, and the program version. For several stores there should be one group per non-empty record, each with that shop's NIP and code.